The protobuf builders in app.core, and a few in the address endpoint model package, implement a project-local ProtoBuilder marker interface instead of the protobuf library's own MessageLiteOrBuilder contract. We want them to declare the standard protobuf interface, so code written against protobuf types accepts them directly.

Today ChatMessagePreferencesRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder, a marker type in app.core. Its setters, setChatId among them, call copyOnWrite before changing the instance, and that part does not need to change. The problem is the interface: a local marker means anything expecting protobuf's MessageLiteOrBuilder can't take these builders without an adapter. The obvious fix is to swap the implements clause to com.google.protobuf.MessageLiteOrBuilder and add the import. I'm not changing the base class, and I'm not keeping ProtoBuilder as a subinterface. Keeping it would leave two names for one idea.

The same swap has to happen in every builder that uses ProtoBuilder. That includes the PlayableItem4 interface, which extends it, and the address-model builders that import app.core.ProtoBuilder explicitly. Once nothing references ProtoBuilder, it can probably be deleted, but I still need to grep for stray uses. I also need to check that com.google.protobuf.g already satisfies MessageLiteOrBuilder's methods. A compile of all builders, plus a test that a built message stays unchanged after a later setter, pins this down.